The member DTOs don't agree on how they declare their JSON key names. ParticipantDto uses a `JsonName` annotation from a `json` package, while sibling DTOs such as FriendAccountDto, AccountDto and FriendDto use an unclearly named `c_2` annotation. I want all of these DTOs to declare their snake_case wire names through Gson's standard annotation. The mapping should be explicit and readable, and every class should parse the same way under the project's JSON setup. Wire keys must not change.

Today ParticipantDto marks each constructor property with `JsonName` from `json`, carrying keys like "display_name", "accepts_friend_requests" and "posts_count". The other DTOs use `c_2` from `kc`, whose meaning is unclear from the name. Each class already carries its own key strings, so the only real problem is which annotation holds them. Gson's `SerializedName` is the clear, widely known choice. I'll swap the import and every annotation and keep each key string exactly as it is, so nothing changes on the wire.

AccountDto puts `@field:` on its annotations explicitly. ParticipantDto has no use-site target. Gson's annotation only targets fields and methods, so Kotlin probably places it on the backing field anyway, but I'll confirm that in the bytecode rather than assume it. The class comment promises defaults when keys are absent: `acceptsFriendRequests` and `verified` become true, and `followed` and `followable` become false. A reflective parser may not run Kotlin default arguments, so those defaults, and the non-null `displayName`, need checking. A test should deserialize a full payload and check every field against its key. It should also parse a payload that leaves out the optional keys and assert the documented defaults. Any remaining `JsonName` or `c_2` usages in other DTOs need the same swap, and the Gson dependency has to be on the classpath.